In the product list activity, the two private fields that hold the wish-list sizing and picker dialog view models carry the same names as their public getters, which makes them awkward to tell apart and clutters the class. Shorter, distinct private names are wanted, while the public accessors and all behaviour stay exactly as they are.

Right now the activity declares `wishListSizingDialogViewModel` and `wishListPickerDialogViewModel` as private properties obtained through `by viewModels()`. It also exposes `getWishListSizingDialogViewModel()` and `getWishListPickerDialogViewModel()`, which simply return those fields. In Kotlin a property named like that sits awkwardly next to an explicit `get…` function for the same name. It reads as redundant, and it could tempt someone to turn the property public and collide with the generated getter. Since the field types already carry the wish-list prefix, I can drop it from the names and call the fields `sizingDialogViewModel` and `pickerDialogViewModel`.

I keep the public functions exactly as they are, because callers elsewhere, probably dialogs or fragments reaching into the activity, depend on those names. Removing them in favour of public properties would ripple outward. The fields are private, so only references inside this class need updating. I should still search the class for any other uses of the old names. Behaviour doesn't change: the same `viewModels()` delegate and scoping apply, so existing tests should pass untouched and no new test is needed.